The BaseBrush class works correctly, but several local names read badly. There is a misspelled "radio" where "ratio" is meant, an unclear intermediate "p100", and a member-style "mCanvas" prefix on a plain local variable. Two float casts are redundant. Clean these up so the brush code is easier to read and review. Brush opacity, tinting and scaling must behave exactly as they do now. The popup and layer code is getting a similar readability tidy-up.

In BaseBrush's paint setup, `opacity` is copied into `p100`, divided by 100 into a float named `radio`, and 255 times that value is cast to int for `setAlpha`. The comment there says 100 maps to 255 and 50 to 127 through truncation. The tint helper names its local Canvas `mCanvas`, even though the `m` prefix usually marks a field. `scaleBitmap` casts `bitmap.getWidth()` and `getHeight()` to float, but int-to-float assignment widens without a cast anyway.

The fix is renaming and removing redundant code only. I drop `p100` and divide `opacity` directly. I rename `radio` to `ratio`. I call the canvas `canvas`, which does not clash with anything in that method. I remove the two casts. Arithmetic order stays exactly the same: `opacity * 1.0f / 100`, then `(int)(255 * ratio)`. That keeps the truncation behaviour the comment describes. I deliberately don't fold this into an integer expression such as `opacity * 255 / 100`. That form would give the same answers for 100 and 50, but it changes the evaluation path, and this task is about naming.

The tint order has to stay as it is: fill with the tint first, then draw the shape with DST_IN. The comment explains that reversing these loses the shape. The other files in this tidy-up rename `callbackM`, call a lower bound `minHeight`, drop unused locals, and use `RecyclerView.NO_POSITION`. None of that touches BaseBrush. A test could pin the alpha at 255 for opacity 100 and 127 for opacity 50. It could also check that `scaleBitmap` still returns a bitmap of exactly the requested width and height.